The test checking that the main news screen starts without waiting for the live stream's state is flaky. It relies on a fixed half-second body delay on the mocked live-stream response and assumes the screen shows the live icon as hidden before that response arrives. On a slow machine the delay can run out first and the assertion fails. The test should deterministically hold the stream state back until the screen has started, then release it and verify the icon appears.

Right now the mocked live.json endpoint answers with a MockResponse whose body is delayed by 500 ms. The test launches the main screen via AppLaunch.mainScreen(), checks that frn_image_live is GONE, then waits with ConfigFixture.await for it to become VISIBLE. The first assertion only holds if the screen finishes starting within that window, which is a timing assumption, not a guarantee. If the runner is slow, the live response lands early, the icon is already visible, and the "starts without waiting" check fails for no real reason.

I'd rather gate the response on an explicit signal than lengthen the delay, since any fixed delay just moves the race. TestServers.serve already accepts a request-to-response function, so the handler can block on a CountDownLatch and build the response only after release. The test counts the latch down right after asserting GONE, and the existing await then covers the icon turning visible. The await in the handler gets a 10-second bound so a test that never releases can't hang the server thread forever; an InterruptedException becomes an AssertionError. The live flag is still read when the response is built, so its later use is unaffected. A test pinning this down must show the icon hidden while the answer is withheld, and visible and clickable into FranklyVideoActivity once released.